The comm options dialog registers its keyboard event dispatcher with the global keyboard focus manager when the dialog is constructed, and that dispatcher stays registered even while the dialog is hidden. Key events can then reach a dialog that isn't on screen. The dialog's keyboard handling should apply only while it is visible.

Today the constructor of CommOptionsDialog creates a KeyboardEventDispatcher and immediately adds it to the current KeyboardFocusManager. The field comment says it is removed only in finalize(), so for the dialog's whole lifetime, hidden or not, it sees every key event in the application. The natural point to tie it to is setVisible, which already resets ok when showing. I'll keep creating the dispatcher in the constructor but stop registering it there. In setVisible I always remove it first, then add it back only when show is true. Removing first makes repeated setVisible(true) calls harmless, because the dispatcher is never added twice. Removing a dispatcher that isn't registered should be harmless, and hiding always leaves it detached.

The field comment needs updating to describe the show/hide lifecycle. A test should show the dialog twice and check that the dispatcher is registered exactly once. It should also hide the dialog and check that the dispatcher no longer receives events.